When a download fails in DownloadManager, everyone who was waiting on that tag hangs forever: the entry for the tag is dropped, but its waiters' deferreds are never completed. Callers suspended on those deferreds never learn that the download is over. Failed downloads should resolve every waiter with null, the same way an error already does, so callers can move on. The listener map and the pending task queue are also touched from more than one thread without coordination. Adding listeners, finishing downloads and polling pending tasks should not corrupt that shared state.

Right now `downloadComplete` always removes the entry for the tag from `listenerQueues`, but it only goes through the waiters when `success` is true. When the download fails, the `DownloadQueueEntry` is thrown away and every `DownloadWaiter.deferred` stays incomplete. Anything awaiting it suspends indefinitely. The existing comment even says this: a failed download drops its waiters without resuming them. The per-waiter launch already maps a non-null `throwable` to null, so null is clearly the agreed "no result" value. The gap is only the `success == false` path.

My fix is to iterate the removed entry whenever it is non-null, regardless of `success`, and complete each deferred with `info` only when `success` holds and `throwable` is null, otherwise null. I prefer this to adding a separate failure branch because it keeps one loop and one launch per waiter. Each waiter still resumes in its own coroutine on `getIoScope2()`. The comments about the entry and the per-waiter null should be updated to match.

On threading, `addListener`-style registration does a getOrPut on `listenerQueues` and then appends to the entry's queue. A concurrent `downloadComplete` could remove the entry between those two steps, or two registrations could race on getOrPut and each create an entry. I'll guard both the getOrPut-plus-add and the remove with `synchronized (listenerQueues)`. I'll do the iteration and coroutine launches outside the lock, since the entry is already detached by then and nothing else should reach it. `pendingQueue.poll()` in the launch loop gets the same treatment with a lock on `pendingQueue`. Other places that offer into `pendingQueue` probably need the same monitor for this to mean anything, so they still need a look.

Tests should cover these cases. A failed download (`success` false, no throwable) completes all registered deferreds with null. An error with `success` true also yields null. A clean success yields `info` for every waiter. A completion for a tag with no entry does nothing. Several waiters on one tag all resume, and only the first registration's disposable is kept.